The answer detail screen's test never exercises the toolbar, so nothing checks what the share icon and the back arrow beside the title do. I want coverage confirming that tapping share opens the app's share dialog and that tapping back closes the screen.

The test in AnswerDetailTest already drives the screen through ScreenRunner.touch. It sends a comment and waits until two comments exist, one with the text "讲得很清楚[棒棒哒]". It never touches the toolbar, so a broken or unwired share icon or back arrow would go unnoticed. The cheapest place to add that check is the end of this flow, where the screen is fully loaded. Starting a fresh screen in a separate test would add setup without adding confidence.

For share, I touch toolbar_answer_detail_share. Then I assert that ShadowDialog.getLatestDialog() is a ZenvetiaShareDialog, which checks the dialog's type rather than only that some dialog appeared. I dismiss it afterwards so it cannot block the back touch. For back, I touch toolbar_answer_detail_iv_back and assert screen.isFinishing(). Each control is touched through the same helper as the rest of the test, so each one is exercised the way a finger would exercise it.